The link-span rewriting loop in ChatUtils reads the URLSpan array through a redundant local alias, so the array appears under two names. That makes the loop harder to read than it should be. The loop should use the array directly, with no change in behaviour.

The current loop gets the spans with sp.getSpans into urls. It then copies that reference into spanArray and reads both the length and each element through the copy. The alias adds nothing: it is the same array, it is never reassigned, and nothing else in the loop uses it. A reader has to check that spanArray and urls are the same thing before trusting the loop. I'll drop the alias and index urls directly, keeping spanCount and the while loop as they are.

I could also turn the while loop into an enhanced for loop. That would be a bigger edit to the control flow, and I haven't checked how index is advanced further down the loop body, so I'm keeping this change to the alias. Behaviour stays the same. The spans are still removed from the SpannableStringBuilder copy, and LinkClickableSpan is still built when resetClickEvent is set.